The uncaught-exception handler on the document verification screen does not reach the flow's step handler the way the rest of the screen does. It should use the same shared presenter components as the fragment, so a crash still dispatches the error step, shows the error and restores the previous handler.

Today, when an uncaught exception arrives, ScreenExceptionHandler runs a fixed sequence. It logs the exception through AppUtils2 and the ApplicantSession, then casts flow.components to S0.PresenterComponents and calls dispatch(4) on its stepHandler. After that it shows ChipErrorKind.ERROR on the owner fragment and puts back fragment.previousHandler. Every other caller, the fragment and ScreenBoundsUpdateTask, reads the components from flow.flowState. They are also moving off S0.PresenterComponents onto a single PresenterComponents class in app.verification. This handler is the one place still using a different field and the old type. So it probably casts the wrong object, or fails to build once the S0 class goes away.

I'll switch the import to app.verification.PresenterComponents and read flow.flowState. I'll keep the stepHandler field, which the new class still exposes, and keep the same dispatch(4). I won't add another alias or a second components class, since that would only repeat the split. Nothing else in the handler changes: the logging, the error kind and the handler restore all stay as they are. A test should raise an exception on the guarded thread. It should then check three things: dispatch(4) reaches the stepHandler held in flowState, showError receives ERROR, and the default handler is set back to previousHandler.